The nearby stops reducer is out of step with the screen's current event, effect and UI types. A departure tap now carries the stop, schedule and track, not a map position. The search action should produce the effect that opens stop search, not a placeholder. Error states must use the error type that the UI's error state accepts. The screen also needs a way to build its starting state from just "has a location" and "is a stop picker", with the usual defaults. Without this, the screen cannot open the right views or start cleanly.

The reducer in NearbyStopsState maps each NearbyStopsEvent to a copy of the state through copy$default with a bit mask. Mask 15 keeps everything but ui. Mask 23 keeps everything but effect. The constructor that takes a mask fills in defaults: bit 4 makes loadStops follow hasLocation, bit 8 clears the effect, and bit 16 picks LoadingUi when there is a location and a NoLocation error when there is not. Today the error branches build NearbyStopsUi.ErrorUi from a NearbyStopsErrorType in com.vallato.pt.nearbystops. LocationUpdated reads latitude, longitude and zoom into ShowLocation, and LocationDisabled sets NearbyStopsEffect.NoEffect.

The Kotlin side has moved on. ErrorUi now takes com.vallato.pt.nearbystops.NearbyStopsState, imported there under the alias NearbyStopsErrorType. That type exposes NoLocation, Empty and Network. LocationUpdated now carries stop, schedule and track ("a departure row was tapped"), and ShowLocation takes those same three values. The effect hierarchy has a LocationDisabled object that opens stop search, and it has no NoEffect. So the reducer no longer matches the types it builds from. I also need a plain starting constructor for callers such as the new test.

For the error values, I reference com.vallato.pt.nearbystops.NearbyStopsState.NoLocation, .Empty and .Network by their fully qualified names. This class is itself called NearbyStopsState, so the short name would resolve to the reducer, not the error type. I can't import it either. Qualifying the name is the only clean option in Java; Kotlin callers solve the same clash with an import alias. The ShowLocation branch simply forwards getStop, getSchedule and getTrack from the event. The LocationDisabled branch sets NearbyStopsEffect.LocationDisabled.INSTANCE. I update the nearby comment to match: it is still a real effect value and not null, so equals sees a change and the screen gets something to run before it sends Dismissed.

For the starting state, I could write a two-argument constructor that spells out the defaults itself. Instead I delegate to the masked constructor with mask 28, which sets bits 4, 8 and 16. That keeps the rules for loadStops, effect and ui in the one place that already documents them, so the two paths cannot drift apart. The placeholder arguments (false, null, null) are ignored because all three bits are set.

The edge cases are in the defaults and the masks. With no location, the start state must show the NoLocation error and loadStops must be false. With a location, it must show LoadingUi and loadStops must be true. Mask 15 on StopsLoaded and NetworkFailed must leave loadStops untouched. An empty stop list must give the Empty error, not a LoadedUi with no items. The StopSelected and Dismissed branches and the throw for unhandled events are left alone. Other callers that still reference NearbyStopsErrorType, NoEffect, or the latitude/longitude getters probably need a look. So does whatever screen consumes ShowLocation and LocationDisabled, because the meaning of those effects has changed.

A test should build the state with the new constructor and no location, then check that the error is the same NoLocation instance. It should send Initialized and check for LoadingUi with loadStops true. From that state, StopsLoaded with an empty list should give Empty, and NetworkFailed should give Network while loadStops stays equal to its value before the event. Using assertSame on the singleton error values makes sure the reducer uses the exact constants ErrorUi expects.